Scanning a QR code whose text is not a link can crash the app, because nothing can open that text as a web link. A reply with no scanned text should not try to open anything either. The app should open scanned URLs as before and quietly ignore other text.

In DMFragments.onActivityResult, any non-null Intent for REQ_CODE is treated as a scan result. resultCode is not checked. The "qrcode_result" extra is read, parsed with Uri.parse, and passed to startActivity as an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. If the scanned text is plain words rather than a URL, probably no browsable activity matches. startActivity then throws ActivityNotFoundException, which is unhandled and takes the fragment down. If the extra is missing, uriStr is null and Uri.parse fails before anything opens. I plan to require a non-null extra in the guard and to catch ActivityNotFoundException around startActivity so that unmatched text does nothing. I could resolve the intent first through the package manager, but on newer Android versions package visibility can hide handlers, so catching the exception is simpler and more reliable.

The same pattern also lives in DZFragments, MessageFragment, YXFZFragments and MainActivity, so each needs the same guard and catch. A test should check both outcomes. A scanned URL must still produce a VIEW intent carrying that URI. Scanning plain text must start nothing and must not crash.